The pending-task class is a single-completion result holder: a task finishes once, with a result or an exception, and listeners added afterwards run at once. Today it does this with its own locking and a listener list. A listener that throws during completion stops every listener after it and sends the error back to whoever completed the task. The list is also never emptied after completion. I want the same observable contract, but with a throwing listener unable to block the others or break the completer, so that task completion stays dependable.

Right now `complete` sets `complete`, `result` and `exception` inside a synchronized block, then loops over `listeners` outside it. `addOnCompleteListener` either queues the listener while the task is incomplete or runs it directly. The locking itself holds up, but the loop is fragile. If any `onComplete` throws, the remaining listeners never run and the exception surfaces in the caller of `complete`. The list also keeps every listener alive for as long as the task lives. `DeferredValue` has the same hand-rolled shape and one more flaw: it treats `value == null` as "not yet provided", so `provide(null)` leaves later handlers waiting forever.

Rather than patch the loop with try/catch and clearing, I'll back the task with a `CompletableFuture<Object>`. That future already gives first-call-wins completion, runs dependents immediately when added late, and keeps each dependent's failure contained in its own derived stage. `addOnCompleteListener` becomes `whenComplete`. `addOnFailureListener` becomes `exceptionally`, which only fires on failure and receives the original exception. I'll apply the same approach to `DeferredValue`.

The contract does shift, so callers still need a look:
- `complete` no longer returns whether it won, so any caller that reads that boolean needs changing.
- `getResult` before completion now throws `IllegalStateException` with "Task is not yet complete".
- A failure whose type doesn't match `rethrown` now surfaces as a `CompletionException` instead of an `IllegalStateException`, so callers catching the latter need checking.
- `DeferredValue.provide` now keeps the first value instead of overwriting it.
- Listener order is probably no longer registration order.

Tests should pin down:
- Listeners added before and after completion both run.
- A second `complete` is ignored.
- A throwing listener doesn't stop the others and doesn't escape `complete`.
- `getResult` rethrows a matching exception type.
- Handlers registered before `provide(null)` still run.